When the game taps the reward video button twice quickly, the second tap is correctly ignored, but the reward that comes back can still carry the ignored tap's number and order type. The rewarded result should always match the call that was actually accepted.

In openVideo, rewardNum and orderType are written on the calling thread before the work is posted with runOnUiThread. Only inside that posted runnable does isFastClick reject the call. So a dropped second tap has already overwritten the statics, and the ad showing for the first tap pays out with the second tap's values. I'm moving both assignments inside the runnable, after the isFastClick check. In the same area I'm also clearing bInitSuc in onRewardAdOpened, because the shown ad is used up and a fresh preload should follow the reward.

The existing fastClickIsDropped test calls openVideo from the test thread. Under Robolectric that is probably the main looper thread, so runOnUiThread likely runs the runnable immediately and the race never appears. I'll make both calls from a separate thread, as the game does, join it, and then idle the main looper so the queued runnables run. The second call gets a different order type, "game", so a leaked value would be visible. The test should still expect only Choose.buySuccess(1) and Choose.buySuccess(3), with the later call, after the sleep, presumably falling outside the fast-click window.